In the location-report configuration screen, two preference fields have names that don't match what they edit. The field called `endPreference` is bound to the period key and edits the reporting period, not an end date. There is even a comment warning about this. The field called `unitsPreference` is bound to the report accuracy key. These misleading names make the activity hard to read and easy to get wrong when adding validation or summary logic. Please rename the fields so each matches the setting it controls. Keep the behaviour exactly as it is.

Right now `onCreate` looks up a preference using `R.string.key_period` and stores it in a field named `endPreference`. Above that lookup sits a comment saying that, despite its name, the field edits the period setting. In the same way, `unitsPreference` is a `ListPreference` found through `R.string.key_report_accuracy`. Its change listener shows LocationReport's description of the newly chosen value, since `getValue()` still returns the old one at that point. So the code works, but anyone reading it has to set the field names aside and trust the keys.

The cause is plain naming drift. The keys and the fields no longer agree, and the comment exists only to explain the mismatch. I will rename `endPreference` to `periodPreference` and `unitsPreference` to `accuracyPreference`. That makes each field name match its key, `key_period` and `key_report_accuracy`. Once the name says what the field is, the "despite its name" comment has no purpose, so I will delete it. I will also fix the nearby comment that calls out "the units listener" so it says "the accuracy listener". The other comment, which describes the accuracy binding and its summary, is still correct and stays.

I could keep the old names and add more comments, or rename the keys to fit the fields. Both options leave the confusion in place. Renaming the keys would also touch the preference XML and stored settings, which risks losing saved values for users. Renaming only the package-private Java fields is the one option that changes nothing at runtime.

There are several places where the fields are used: the two declarations, the two `findPreference` assignments, the change listeners on both fields, and the click listeners on both fields. All of them must change together or the class will not compile. The fields have package-private access, so other classes in the same package could in principle use them. I still need to check the rest of the project for any reference to `endPreference` or `unitsPreference`. The listener bodies stay the same, including the period listener's string handling and the accuracy listener's summary update.

Since nothing changes in behaviour, a test only needs to confirm that nothing changed. The period field must still load from `key_period`. Choosing an accuracy value must still set the summary to LocationReport's description of that new value, not the previous one. Any existing UI or instrumentation test of this screen should pass without changes. A clean compile confirms that no reference was missed.